When a user starts a movie or episode download, no progress notification appears in the status bar, and the notification never updates while the file downloads. Users need a visible, updating notification so they can see that a download is running and how far along it is.

In DownloadService, the download method creates a DownloadCallBack inline and passes it to mDownloadManager.download under videoCode. setNotification exists to build the progress notification on a builder, but nothing calls it. The callback's updateNotification is also empty, so whatever the callback writes into mBuilder never reaches the NotificationManager. The result is that no notification is ever shown.

I'll pull the callback into a local variable so its mBuilder is reachable. Before handing the callback to the download manager, I'll call setNotification with appInfo, pendingIntent, bitmap, pendingIntentYes and that builder, so the notification is set up before the first progress event. I'll then make updateNotification post mBuilder.build() through mNotificationManager under mAppInfo.getId(). Keying on the app id means each download keeps one notification that gets updated in place rather than piling up new ones. I still need to check that setNotification only configures the builder and doesn't post with a different id. A test should check that starting a download posts a notification with that id and that progress callbacks update the same one.